When the dialog in the add/edit label screen opens in this mode, the alert message never appears. The color list, text-size slider and title are hidden on purpose, but the alert text should show so users see the prompt they are being asked to confirm.

In AddEditLabelAct, this dialog setup reuses a shared layout and hides the parts it doesn't need: rv_list_color, ll_slide_text_size and tv_title all get View.GONE. tv_alert is set to GONE as well. That leaves only the okay and cancel buttons, recolored with gray_color, and gives the user nothing to read before choosing. The surrounding code then branches on selectLang, probably to fill in localized text. If that text goes into tv_alert, it is being set on a view nobody can see.

The fix is to set tv_alert to VISIBLE and keep hiding the other three views. I'm not changing the layout's default visibility, because other dialogs built from the same layout may rely on it. I still need to check that the selectLang branches actually give tv_alert its text in each language; otherwise the dialog will show an empty line. A test should open this dialog and check that tv_alert is visible with non-empty text, while the color list, slider and title stay gone.